Back navigation across the topic screens is moving to one shared contract that other code can trigger from outside an activity. The category manager still hides its back handling and its save-then-open-cosplay step. Both need to be reachable so the project compiles and the screen behaves like the others.

Right now `TopicCategoryManagerActivity` overrides `goBack` as protected, and that override only calls `finish()`. `saveAndOpenCosplay` is private. It runs the category save task and then brings back `CosplayActivity` with FLAG_ACTIVITY_CLEAR_TOP. The base activity's `goBack` is becoming public, and the sibling activities (`FaceTopicMoreActivity`, `FaceTopicSearchActivity`, `TopicManagerActivity` and others) are widened the same way. Java forbids an override that is less visible than the method it overrides, so this one has to become public as well, or the build breaks. Its body stays as it is.

For `saveAndOpenCosplay`, I'm choosing package-private instead of public. That lets collaborators in the same package call it, probably an extracted listener or runnable, much like `TopicPreviewActivity.openCosplayWithTopic`. It also keeps the method out of the public surface. Its behaviour stays the same. A test should check two things. Calling `goBack` from outside the activity finishes it. Invoking `saveAndOpenCosplay` starts the save and launches `CosplayActivity` with the clear-top flag.